The click listeners and guide callbacks use meaningless parameter names like paramView, paramImageView1 and paramImageView2. In this one, two ImageViews of the same type can't be told apart by name, which makes wiring and review error-prone. Parameters should be named after what they hold, with behavior unchanged.

LandscapeClickListener's constructor takes a PhotoArrangeActivity and two ImageViews named paramImageView1 and paramImageView2. Only the assignments reveal that the first is the landscape view and the second the portrait view. onClick takes paramView, which it ignores. Because both ImageViews share a type, a caller that swaps them still compiles, and the names give no hint. I'm renaming the constructor parameters to activity, landscapeView and portraitView so they match the fields they fill, and the onClick parameter to view. The assignments then read this.landscapeView = landscapeView and so on.

I'm keeping this a pure rename with no change to order, types or logic, so existing call sites are unaffected. The same pattern runs through sibling classes such as EditPortraitClickListener, CreatePdfClickListener, GridLongClickListener, PhotoBackClickListener, SaveDialogClickListener and HighlightGuide, and they get the same treatment for consistency. EditPortraitClickListener takes portrait before landscape, so there I name each parameter after the field it is assigned to. A compile plus a quick check that tapping landscape still sets landscape_pr on the landscape view and portrait_un on the portrait view covers it.